The activation screen shows a summary but no price. Drivers should see the cost of the chosen zone type for the chosen number of cards, and it should update when they pick a different quantity. Without it, they activate parking without knowing what it will cost.

Today ActivityActivationBinding only draws mSummary into summaryText. The zone type and zone index setters store their values, but nothing displays them. The price therefore needs to come from the binding's executeBindings whenever the zone type bit (128), the zone index bit (2) or a full rebind (256) is dirty, using a mask of 0x182. The quantity is mZoneIndex + 1. If the ZoneType has a priceTable, I look up the price by the quantity as a string key. Otherwise I multiply getPrice() by the quantity. I format the result with PriceFormatter.formatReal, which is probably also what the factors list uses, so both places read the same. I skip the update when mZoneType is null. A missing table entry, or a null price, hands null to the formatter, and I still need to check how it handles that.

The test needs to pin down both behaviours. I select a zone type with price 4.4, no table and maxCads 2, then check that the screen shows "R$ 4,40". Clicking the second quantity (plateText) should make it "R$ 8,80". That confirms the index-to-quantity offset and that the text changes when the quantity changes.